The Actor field `nextAiState` is misleadingly named. It holds an effect an attacker inflicts on whatever it hits. When an actor is struck, it can become that actor's `aiState`. When a hero is struck, it becomes the hero's ailment. Rename it to reflect that it is an on-hit effect, so readers stop assuming it is a queued AI transition.

Today `nextAiState` is read in only two ways that matter. In Actor's hit handling, if the attacker's effect `canTrigger(this)`, the target's `aiState` becomes a copy of it. Otherwise, if its `type` is 4 and it `isReady()`, it calls `applyEffect` on the target. In Hero, a monster's effect is copied into the hero's `ailment` and then cleared. Nothing treats it as the actor's own upcoming state, so the name misleads. `hitEffect` describes what it is: something delivered on contact.

This is a pure rename. Conditions, copying, and the Hero-side nulling stay exactly as they are. I rename the field declaration and every reference together, including the Hero usage. Any other places that assign it, such as loaders or spawners, still need a check to be sure none are missed. The field is package-private, so a compile of the package catches stragglers. A test should confirm that hitting an actor still copies the attacker's effect into `aiState`, and that a hero hit still receives and consumes the ailment.